The monitor screen no longer builds against the bottom control fragment. The activity still calls fragment methods under names the fragment does not offer, such as isTalkOn, setExpanded, setPtzVisible, resetTalkState, closePanel and refreshViews. The activity needs to drive the fragment only through the fragment's real public surface, and the fragment must supply whatever the activity truly depends on. The screen should then behave as before: the talk button mirrors the talk state, the panel collapses, PTZ and intercom toggle, device switches refresh the panel, and talk failures reset the button.

MonitorActivity talks to MonitorBottomFragment in about a dozen places. Some are state queries: whether talk is on, whether the panel is expanded, whether the intercom is hidden. Some are commands: collapse the panel, hide the extra function area, show PTZ, reset the talk state, close the panel on teardown. Others tell the fragment that the device changed or that it should refresh. The trouble is that several of these calls use names the fragment does not declare. isTalkOn, updateDeviceInfo, setExpanded, setExtraVisible, updateDevId, setDevId, isIntercomHidden, setPtzVisible, resetTalkState, closePanel and refreshViews all look like names from an older fragment API. The activity cannot compile until each one is pointed at a real method.

I need to map each call to what the fragment probably already offers, and confirm each against the fragment source. Checking whether talk is on becomes isTalkEnabled. Resetting the talk state in both failure branches of the talk callback becomes resetTalkButton. A system-info update becomes refreshIfReady, which I expect guards against a fragment that is not ready yet. That matters because this runs from a message callback. Showing PTZ becomes showPtzPanel. Teardown becomes hideFragments, still followed by setPanelShown(false). The final refresh in onChannelSelected becomes refreshUi. Both setDevId and updateDevId fold into onDeviceChanged, so the two device-switch paths end up using the same entry point.

Two mappings need more care. Collapsing the panel and hiding the extra function area both become showFunctionView(false). For the collapse that is a direct match. For hideExtraFuncButton, the old intent looks like "hide the extra area", and I believe that area is the function view, but it still needs a check. The intercom check changes from isIntercomHidden() to !isIntercomVisible(). The condition stays inverted exactly, so stopTwoWayTalk still runs only when the intercom is not shown after setIntercomVisible(!isSelected).

Some dependencies have no counterpart in the fragment, so I will add them there instead of reshaping the activity. isExpanded returns true only when functionView is non-null and VISIBLE. That ties it to the same view showFunctionView controls, so the check before collapsing stays consistent, and the null check covers a fragment whose views are not yet inflated. setIntercomVisible switches intercomLayout between VISIBLE and GONE. I will also add setPlaybackEnable, for the local playback item's enabled state, and setLightTitle, for the light alarm item's title. The activity probably calls these in parts not covered here, and that should be confirmed. I prefer adding these small accessors over inlining view handling in the activity, because the activity should not reach into the fragment's views.

Edge cases: in onChannelSelected, onDeviceChanged runs first and refreshUi runs last. The existing comment depends on that order, because the refresh must use the new id. If onDeviceChanged already refreshes, the channel switch refreshes twice. That is harmless, but I should check it. The talk-failure path calls resetTalkButton twice for low-power devices, in the outer branch and again inside. That is idempotent and I will leave it. The ptz and intercom toggles still return true, so click handling does not change.

A test should pin down several things. The activity and fragment compile together. isExpanded is false before views exist and tracks showFunctionView. The talk button value follows isTalkEnabled. stopTwoWayTalk fires only when the intercom is made invisible. After a channel switch, the fragment's refresh uses the new device id.